Typing something that is not a whole number, or a number below 1, into the N field of the n-queens window and pressing the button crashes the action with an exception. Nothing useful appears. The user should instead see a short message in the results area asking for a whole number of 1 or more.

Right now jButton1_ActionPerformed hands jTextFieldN's text straight to Integer.parseInt and builds a Damen from the result. Input that is not a number makes parseInt throw NumberFormatException, and the existing comment already admits this. A negative n gets past the parse. It then probably fails inside Damen when that class allocates an array of that size, which would be a NegativeArraySizeException. I should confirm in Damen that this is the exception thrown, and check what n = 0 does there. Either way the exception escapes the listener, so the text area is never updated.

I'll wrap the construction and the startDame call in a try block that catches both exceptions. In that case I set s to "Bitte eine ganze Zahl ab 1 eingeben", and the existing setText and selection lines still run. The alternative is a separate bounds check before building Damen. I'm not choosing it because it would duplicate knowledge of what Damen accepts. The search still runs on the event thread, so that part of the comment stays. A test should feed in "abc", "-3" and a valid n, and check the message or the solutions that result.